The battery-optimization check in SyncStateLoader casts the result of getSystemService(PowerManager.class) to PowerManager even though that call already returns the right type. The cast is noise. It should go so the line reads clearly, and the loader's behavior must stay exactly as it is now.

In load(), the loader asks the context for PowerManager through the class-based getSystemService and then casts the result to PowerManager before calling isIgnoringBatteryOptimizations with the package name. The class-based overload is generic and already returns PowerManager, so the cast does nothing except clutter the statement. Removing it leaves the call, its argument and the value stored into batteryOptimizationIgnored unchanged. A null service would still fail on the method call, with or without the cast. The string-based getSystemService overload would need the cast, but switching to it would be a step backwards.

The same kind of tidy-up applies in OpenSettingsAction, where a local Context is assigned inside the Uri.parse argument. I'll give it its initializer at the declaration instead. Neither edit changes behavior, so existing tests should keep passing. If there is a test, it only needs to pin down that batteryOptimizationIgnored still reflects the PowerManager result.